The two-factor setup click listener casts the fragment's view model to SettingsSecurityTwoFaInitViewModel before requesting an SMS or email code. The cast looks redundant, adds noise and probably a compiler warning. It should go, with SMS and email requests behaving exactly as now.

In the "SMS" branch, TwoFaInitClickListener builds the phone number from the country picker and input field. It then calls requestTwoFaSms on fragment.getViewModel(), cast to SettingsSecurityTwoFaInitViewModel. The "EMAIL" branch does the same cast before requestTwoFaEmail. Nothing else in the project needs to change for this cleanup, so SecurityTwoFaInitFragment.getViewModel() probably already returns SettingsSecurityTwoFaInitViewModel or a subtype. That would make both casts no-ops that the compiler flags as unnecessary. I'll confirm that return type before relying on it.

I'm dropping the casts rather than pulling the view model into a local or a typed property. The call sites are already short, and a local would only move the noise around. The callbacks stay the same: openCodeInput("SMS", phone), and openCodeInput("EMAIL", null, it.email, it.secretKey). The "TOTP" branch and the early return when binding is null are untouched. The build compiling without the casts is the main check. A test that clicks the SMS and email options and sees the code input open with the same arguments would pin the behaviour down.